Three side-effect blocks, in MapEditorScreen and WorkDetailScreen, each carry a one-line comment just above the SuspendEffect construction. The comment restates the name of the function the effect calls, with a class-like suffix. It adds nothing the call doesn't already say and clutters the composable bodies. Drop these redundant labels so the effect setup reads cleanly, with behaviour unchanged.

In each of the three spots, the composable checks whether its keys changed and then builds a SuspendEffect wrapping a fully qualified call. The keys are a dirty-bit check plus entryPoint for the reference points, pathPoints and cameraState for the fit, and the ticket id, view model and ui state for the locates. The calls are app.map.route.fetchUtilities, app.map.route.fitBounds and app.field.sync.applyLocatesCoroutine. The wrapped effect is then stored with composer.g0. Right above each construction sits a comment of the form "name: Package.NameCoroutine". That comment only repeats the target of the lambda, and it points at a coroutine class name that the call itself does not refer to. It is noise, and a reader could mistake it for an extra reference to chase.

I'm deleting just those three comment lines. I considered rewording them into real explanations of each effect, but the qualified function names are already descriptive, so plain removal is the smaller, clearer choice. The change-detection conditions, the `=== empty` fallback, the casts to MutableState and the g0 calls stay exactly as they are. Nothing compiles differently, so no test changes are needed. A quick build is enough to confirm the composables are unaffected.